In the publish account list, a recycled row for a bound channel whose code contains neither "trill" nor "redbook" can show a stale bind or refresh button left over from another row. Those rows should show neither button, so that scrolling never displays wrong actions.

In the adapter's bind logic, the branch that fills in the channel name, the bind type description and its colour never sets the visibility of btnBind. It makes btnData visible only when getCode() contains "trill" or "redbook". For any other code, both buttons keep whatever visibility the recycled ViewHolder last had. So a row that earlier held a trill channel can still show a refresh button. That is a classic RecyclerView reuse bug.

The simplest fix is to reset both buttons to GONE at the top of this branch and then let the existing condition turn btnData back to VISIBLE. I prefer this over adding an else clause, because it also covers btnBind and keeps a single known starting state for the branch. btnBind is probably meant to stay hidden here, since nothing in this branch shows it. I still need to check that the other branches set their own visibility. A test should bind a trill row, rebind the same holder to a plain code, and assert that both buttons are GONE.